The video browse-history screen misbehaves in three situations. A failed load-more replaces the list already on screen with the full-page network error. After deleting entries, rows can linger or the wrong rows disappear, and the "clear" button greys out at the wrong moment. After clearing everything while scrolled past page one, the empty-state view never appears. The screen should show accurate content in each case.

In the load-failure callback, the code steps `mParams.page` back when it is above 1, but it then calls `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)` every time. So a paging failure hides rows the user has already loaded. I want the error view only when the first page fails. On a later page, the page step-back plus `finishLoadMore(false)` is enough. In `onDelSuccess`, the rows to remove are picked by `t?.isSelect`. That flag can probably drift from what was actually sent for deletion. I will match on `t.id` against the fragment's `list` field instead, which probably holds the entries submitted for deletion; I still need to confirm that it is filled before the call.

Two smaller fixes follow. The clear button currently turns grey when `list.size < 1`, meaning when nothing was removed. That is backwards. It should turn grey when `mAdapter.data` is empty after the rows and empty headers are stripped. In the clear-all success path, the empty-state branch depends on `mParams.page == 1`, so it is skipped after paging. Resetting the page to 1 first fixes that and restarts paging. Tests should check three things: a load-more failure keeps the rows visible, deletion removes exactly the submitted ids along with any headers left empty, and clear-all after paging shows the no-content view.